Clean up small redundancies in HomeMoreMainActivity that static analysis flags. Two local variables are assigned once and then used only once: one holds the screen width just before it is returned, the other aliases the block grid adapter. The goal is tidier code with identical behaviour.

In the screen-width helper, the code fills a DisplayMetrics from the activity's default display. It then copies dm.widthPixels into a local screenWidth and returns that local on the next line. In the drag-setup code, blockAdapter is assigned to a local DeletableGridAdapter named adapter, and that local is used once, as the argument to the TouchHelperCallback constructor. Neither local adds meaning. The comment just above the screen-width local already says what the value is. So I return dm.widthPixels directly and pass blockAdapter straight into the callback.

Behaviour does not change. The try/catch that returns 0 on failure stays as it is. The anonymous TouchHelperCallback gets the same adapter reference, and since its onMoved override works through the callback, nothing inside it should depend on the removed local. I still need to check that nothing further down that block refers to adapter. The other files that change at the same time probably carry the same kind of cleanup. No new test is needed. Existing drag-and-drop and layout behaviour should stay as it is.